The sync requester passes raw integers such as 64, 162, 256, 8 and 130 as the "SYNC_KEY" extra when it asks the mail sync adapter to run. Nobody reading these calls can tell which kind of sync each one triggers. If the adapter's flag values ever change, these requests will quietly ask for the wrong work. Each request should state its sync kind using the flag definitions the adapter already has. The values sent at runtime should not change.

Every request method builds a Bundle, puts a folder name and sometimes a query or the "FORCE_SYNC_FOLDER_LIST" boolean in it, and then stores a bare integer under "SYNC_KEY" before calling MailSyncAdapter.requestSync. The load-more path sends 64, the search path 256, the folder-list path 8, the sync-to-server path 162, and the folder-with-list path 130. The last two are plainly combined bit flags. Written as decimals, they hide which bits are set, so the only way to read them is to take them apart by hand.

MailSyncAdapter already defines the flag constants, so this only needs a change in the requester. I plan to swap each literal for the matching constant: SYNC_LOAD_MORE, SYNC_SEARCH, SYNC_FOLDER_LIST, and OR'd sets of SYNC_COUNTERS, SYNC_OPLOG and SYNC_FOLDER. 162 splits into 128 + 32 + 2 and 130 into 128 + 2. Before I commit to those sets, I still need to confirm in the adapter that SYNC_OPLOG is 32 and that SYNC_COUNTERS and SYNC_FOLDER between them cover 128 and 2. If any value differs, the request would change meaning with no error. I prefer the OR'd expressions to adding combined constants to the adapter. They keep the intent visible right where the request is made, and they leave the other file alone.

The goal is no change in behaviour, so a test should pin down the exact integer stored under "SYNC_KEY" for each request method. That means 64, 162, 256, 8 and 130, read from the Bundle that reaches requestSync. With those checks in place, a later edit to the adapter's flag values fails loudly instead of drifting silently. The other extras and the loading observable emission stay as they are.